The layout binding for the sample list item, along with several other bindings and adapters, looks up its child views through `R.ViewIds` rather than the standard `R.id` that Android generates for layout IDs. It is unclear whether that nested class even matches the generated resources, and it leaves the project depending on a nonstandard name. Every view ID lookup should go through the standard `R.id` class, so the project builds against the generated resources. The missing-view reporting and the view types each binding returns must stay exactly as they are.

Today `ItemSampleListBinding.bind` runs through a labelled `missingId` block. It sets `id` to a constant for each child view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared throw can report that ID. Each of those constants is read from `R.ViewIds`: `cv_remarks`, `edt_remark`, `et_remarks`, the increase, decrease and quantity-select buttons, `iv_product_img`, `ll_qty`, `ll_remarks`, `root_layout`, the text views, and `tv_qty_value` and `tv_stock_order`. What `R.ViewIds` is and why it exists is unclear. Android places layout IDs under `R.id`, so these references probably do not resolve against the generated `R` class, or at best they go through a layer nobody expects.

The fix is to read every ID from `R.id` under the same names. The binding code otherwise stays the same: the order of lookups, the declared types, the local variable names and the break-on-null structure. This matters because only the first missing view is reported, so the order decides which ID appears in the exception. Both comments in this file stay correct after the change. That includes the one warning that `tv_qty_value` is bound as an `EditText` even though its name reads like a label, so I leave that type alone.

I could also keep a `ViewIds` holder and make its fields forward to `R.id`, which would leave every call site untouched. That keeps a second name for the same constants and hides where the IDs really come from. Any new layout ID would also need to be added there by hand. Pointing directly at `R.id` is simpler and matches what the rest of the Android toolchain expects.

This goes beyond one file. `ItemInvoiceOrderBinding` and `SampleProductAdapter` import `com.melratix.sanfmcg.R.ViewIds` and use the bare `ViewIds.` prefix. Those imports have to go, and each use needs to become `R.id.`, or they will fail once `ViewIds` is gone. `SampleProductListAdapter` and `ItemInshopOpeningBinding` use the fully qualified `R.ViewIds.` form and need the same replacement. Other bindings and adapters probably follow the same pattern. I still need to search the whole project for `ViewIds`, in both the qualified and imported forms, so none are left behind.

There is one edge case in the adapters. `SampleProductListAdapter` looks up `ib_scheme_view`, which this binding never binds. That ID needs to exist under `R.id` in whichever layout that holder inflates, and I still need to check it. The holders also map the `tv_qty_value` ID to a field named `et_qty_value` and attach a `TextWatcherQty` to it. The ID name itself does not change, so that link should continue to work as long as the layout keeps the ID.

A test should inflate `item_sample_list` and call `bind`. It should assert that every field is non-null and that `tvQtyValue` is an `EditText`. A second case should bind a view tree with one expected child missing, such as `edt_remark`, and check that the exception names that ID and not one that comes later in the order. A clean build of the module is itself a useful check that no `ViewIds` reference is left anywhere.